The presentation, search, categories and main screens are full of bare literals whose meaning you have to guess. Activity request codes are plain 1, 2 and 3. Preference files are opened with mode 0. The API-level check compares against 5. A view action is spelled out as a raw string. The splash delay is 3000. The banner id and the Facebook app id are typed inline. Anyone reading or changing these screens must know what each value means and keep copies in step by hand. I want every one of these expressed by a meaningful name, with no change in behaviour.

Right now BasePresentationScreen starts CategoriesScreen with request code 3. SearchScreen and CategoriesScreen start PresentationScreen with 1, and CategoriesScreen starts SearchScreen with 2. Nothing ties these numbers together, so a screen that checks for one in onActivityResult only works because the literals happen to match. Every SharedPreferences lookup passes 0 as the mode. In SearchScreen a comment spends a sentence explaining that 0 means MODE_PRIVATE. The social dialog gate reads SDK_INT by reflection and compares it with 5. The author wiki link builds its Intent from the literal "android.intent.action.VIEW". MainScreen hardcodes 3000 ms for the banner delay and "android_wisdom_quotes" for the banner init. The social dialog also gets a placeholder Facebook id string inline.

None of this is broken today. The cost is readability and drift. Request codes shared across several activities are the clearest case: one copy edited without the others would quietly route results wrong. Configuration values like the Facebook id and the cross-reference banner id also belong in one place, not buried in screen code.

For values the platform already names, I'll use the platform's names. That means MODE_PRIVATE, which the activities inherit from Context, plus Build.VERSION_CODES.ECLAIR and Intent.ACTION_VIEW. ECLAIR is 5, MODE_PRIVATE is 0, and ACTION_VIEW is exactly the string now typed out, so behaviour is identical. Because these are compile-time constants, they get inlined. The reflection-based SDK_INT read keeps working on the oldest devices, and I'll leave that reflection alone rather than switch to reading Build.VERSION.SDK_INT directly. The app's own values get app-level names. The request codes become CATEGORIES_SCREEN, PRESENTATION_SCREEN and SEARCH_SCREEN on MainScreen, which these screens already use for extras keys like QUOTE_ID and CATEGORY_ID. The splash delay becomes SPLASH_SCREEN_DELAY, the banner id becomes WQConst.CROSS_REF_ID, and the Facebook id becomes SocialData.FACEBOOK_ID. I still need to check whether each of these already exists or must be created, and where SPLASH_SCREEN_DELAY should live so MainScreen can see it.

The main edge case is keeping values equal. PRESENTATION_SCREEN must be 1, SEARCH_SCREEN 2 and CATEGORIES_SCREEN 3, and SPLASH_SCREEN_DELAY must be 3000. The banner constant must hold the same id, and the Facebook constant must hold whatever app id the dialog needs. If any onActivityResult or other caller still compares against a bare number, it keeps working only if the constants match. I'll search the project for remaining literal request codes and switch those too, so the constants are the only source. The comment in SearchScreen about mode 0 becomes redundant and can shrink to the part about the sound default. The comment in MainScreen about the delay should stop quoting 3000.

The edits span BasePresentationScreen, SearchScreen, CategoriesScreen and MainScreen. The constants themselves need definitions in MainScreen or its base, in WQConst, and in SocialData. Any other screen using the same literals should follow the same pattern.

A test should pin down the constant values: request codes 1, 2 and 3 under their new names, and the splash delay of 3000. It should also check that the share path still picks the social dialog on API level 5 and above. For behaviour, navigating from categories to presentation and from search to presentation should still finish the caller. Saved preferences (resume quote id, favourites, sound) should still load, since they are read back from the same files in the same private mode.